Test support has two separate helpers for locating a view of a given type inside a view tree. One lives in the problem-screen test base, and another, an EditText-only search, lives in the camera test base. They behave differently. I want a single shared way to find the first visible view of a type, usable from every test base class, so the camera rename test and others don't keep their own copies.

Today ProblemTestSupport has a protected generic find(root, type). It walks the tree depth first and returns the first node that is an instance of the type and is VISIBLE. CameraTestSupport has a private findEdit that does the same walk for EditText only, and it ignores visibility. Both classes extend AppTestSupport, so the natural place for one version is there, made public static so subclasses and any other test code can use it. I'm keeping the visibility check. That changes renameCamera slightly: an invisible EditText in the dialog would now be skipped. For a simple rename dialog that probably doesn't matter.

Moving the method means ProblemTestSupport drops its copy and its now-unused ViewGroup import. renameCamera switches to find(decorView, EditText.class). One detail: a visible match still comes back when its parent is GONE, because only each node's own visibility is checked. A test should pin down that an invisible match is skipped in favour of a later visible one, and that null comes back when nothing matches.